The search order list misbehaves when the network or the server fails, and when the user reloads quickly. A failed request shows nothing at all. After a failed or rejected load-more, the next scroll skips a page. Results from a request started before a reload (a new tab, filter or pull-to-refresh) can still arrive and get appended to the new list, mixing old and new orders. A response with an empty inner data list is not guarded against. The list should show only results for the current query, report failures to the user, and keep paging consistent.

In SearchOrderListActivity, getData posts the query with xUtils. onError is empty, so a network failure only triggers onFinished, which stops the refresh indicator. onSuccess appends backdata.data.data to data and notifies the adapter. The second null check repeats backdata.data instead of checking backdata.data.data, so a null inner list reaches data.addAll. On a non-200 status_code it toasts the server message but leaves page.pageIndex as it is. Load-more probably increments pageIndex before calling getData, so after any failure the next attempt asks for the page after the one that never loaded. listViewReLoad clears data and resets pageIndex to 0, but a callback from an earlier request can still land afterwards and append stale rows.

Cancelling the in-flight xUtils request would be one fix, but it means holding onto each Cancelable. A simpler approach is a generation counter. listViewReLoad bumps reloads, getData captures the value in a final local, and onSuccess returns early if the value has changed. That only protects appends from stale requests. onFinished still runs, so the refresh state resets either way. On error and on a non-200 status, I step pageIndex back, guarded by pageIndex > 0 so a failed first page stays at 0. On a network error I show Config.LoadFailMsg, and I need to check that Config is imported here. I also fix the inner null check. The onFinished comment should now say that only cancellations are silent.

The same pattern belongs in TransportOrderListActivity and LogisticsTimeLineActivity, and the other screens' empty onError handlers should toast as well. Tests should cover three things. A response from before a reload must be dropped. A failed load-more must retry the same page index. A null inner list must not crash.